In the pay view's option groups, such as the amount choices, the selected button looks the same as all the others, so the user cannot tell which option is chosen. The chosen option should stand out clearly, and it should look plain again once the selection is cleared.

OptionGroup builds a plain Button for each option and puts PER_ROW of them in each row, each with weight 1. Selection probably sets the button's selected state, but a default Button draws nothing different for state_selected. So the state changes while the look does not. Swapping the background drawable by hand on every click would mean changing every place that selects or clears. Instead I give each button a ColorStateList keyed on state_selected, both for the background tint and for the text color: white on blue when selected, dark grey on light grey otherwise. The view then follows the selected flag by itself, and that includes clearSelection. I share the state array in one constant.

A test should draw the chosen amount button to a bitmap before and after clicking it and confirm the two differ. It should then clear the selection and confirm the drawing matches the plain one again. That needs Robolectric's native graphics mode.